When the home tab tests time out waiting for the "Season opener: home win" headline, the failure report says only that an assertion was false. It gives no clue what the screen showed instead, which makes flaky or broken runs hard to diagnose. Failures should report the texts actually on screen.

Right now `HomeTabTest` asserts on the result of `waitUntil { "Season opener: home win" in shownTexts(root) }` with a bare `assertTrue`. There are two such waits: one on first load before clicking the headline, and one after the stub server restarts on port 8765 and `swipeRefresh` is pulled down. When either wait times out, JUnit reports a plain assertion error. That doesn't tell me whether the list was empty, showed an error, or showed different articles. The simplest fix is the message overload of `assertTrue`, passing `shownTexts(root).toString()` as the message. That collects the texts on screen when the arguments are evaluated, before the wait even starts.

I'll apply the same treatment as the sibling tests so diagnostics are consistent. `ArticleScreenTest` and `GalleryPreviewTest` also print `supportFragmentManager.fragments`, and `WatchTabTest` prints `current()`. Here the fragment check before the wait is already its own assertion, so the shown texts are enough. Test behaviour is otherwise unchanged. Only the failure output gets richer.